The highlight colours are carried by a separate HighlightStyle type, even though they are only a text colour pair: a primary and a secondary colour. The theme code should describe highlights with the general text style type, so there is one text-colour type rather than two parallel ones.

Today ColorSet keeps its `highlight` field as a HighlightStyle, builds a fresh one in the constructor branch, and returns it from getHighlight. Theme.getHighlight and getDefaultHighlight pass that type on, and so does ThemeHolder. TextRowPanel reads only getColor and getSecondaryColor from it. The BlueDark, GrayLight and PinkLight themes set it up through setColors with a toggle colour and a text colour. Nothing in these uses looks specific to highlights, so the field can be the general TextStyle. I am assuming TextStyle offers the same setColors, getColor and getSecondaryColor, and I still need to check that.

I change the type everywhere it appears together: the ColorSet field, its construction and its getter, the Theme and ThemeHolder getters, each theme's applyHighlight parameter, and the TextRowPanel import and local variable. Any other callers that still name HighlightStyle need a look too. While I am in Theme, I type colorMap as HashMap<SceneType, ColorSet> so getColors no longer needs its cast. A test should confirm that each theme's highlight still has the toggle colour as primary and the text colour as secondary. It should also check that a ColorSet built through the constructor branch has a non-null highlight.